Post times from the backend are stored in UTC, but the app parses them in the device's own zone. Posts therefore show the wrong creation time on any device that is not set to UTC. Opening a post should carry the same instant the backend recorded, whatever the device's zone.

Right now LocalPost keeps one shared SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss". It sets no time zone, so every JSON parse reads the backend's UTC timestamp as local time, and the resulting `created` value is off by the zone offset. The pattern stops at seconds, so the zone suffix is never read. I could widen the pattern to read the suffix, but the suffix's exact form would need checking first. The backend always writes UTC, so the simpler fix is to pin the shared formatter to UTC in a static block and update its comment to say so.

In SearchFragmentTest I extend the tag-search test. It fetches the Post from the backend with ParseQuery and compares its createdAt with the parceled LocalPost's `created`. I compare to whole seconds because the pattern drops milliseconds. This test only catches the bug if the tests run outside UTC, and pom.xml probably needs to set that zone.